The GDPR consent screen works, but parts of its code use bare numbers and redundant casts where Android provides named meanings. Examples are the window flag passed in onCreate, the SharedPreferences mode, the result code returned with the consent extra, and the explicit Context casts when the privacy-policy link is opened. Readers have to look up what each number means, and a wrong literal would be easy to miss in review. Please make this screen self-describing. Keep everything users see exactly as it is today: screen-on behaviour, stored preferences, the result delivered to the caller, and which policy page opens.

In onCreate the activity calls getWindow().addFlags(128) and reads preferences with getSharedPreferences("superpads", 0), and a later method returns setResult(-1, intent with "consent"). The policy click handler casts activity to Context before calling AnimatePreferences.openUrl, once for the China branch and once for the other branch. Each of these numbers has a platform name that means the same thing: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 0 is MODE_PRIVATE, and -1 is RESULT_OK. The cast does nothing because GDPRActivity is an AppCompatActivity and therefore already a Context.

I substitute the named constants in place and drop the casts. This needs an import of android.view.WindowManager. Once the casts are gone, the android.content.Context import has no remaining use that I know of, so I remove it. I should do a quick search of the file for any other Context reference before I delete the import. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, so they need no import. I keep the edit purely local. I am not wrapping the literals in helpers or touching AnimatePreferences, because the goal is readability without any change in behaviour.

Every replacement has the same value as the literal it replaces, so runtime behaviour should be identical. The preference file name "superpads" stays the same, so consent data that is already stored is still read. The caller still sees RESULT_OK with the "consent" extra. A test, probably an instrumentation test, should check these things. The window keeps the screen on. Accepting delivers RESULT_OK with the expected consent value. The policy link opens the right page for each result of LocaleHelper.isChina().